Web dialogs and login webviews elsewhere in the app load every tapped link inside the app, including pages on unrelated sites. The shopping cart screen already opens other-origin links outside the app. Cart web dialogs and the login integration webviews should behave the same way, so users leave the app visibly when they navigate off the expected site.

The shopping cart fragment already has an origin check. openOutsideOrigin returns false when isSameOrigin matches the base URL. Otherwise it starts an outside activity, swallows any failure to start it, and returns true so the WebView does not load the link. Both methods are package-private or private today. CartFragment's showWebDialog uses a plain WebViewClient, and the LoginActivity clients return false, so every link stays in the webview. I'd rather reuse this logic than copy it into each class. Making both methods public lets CartFragment and LoginActivity call them directly.

In the cart dialog the dialog's own URL is the base. In login, the integration webview uses integrationsModel.getValue(). The general login client first checks each integration model's value and keeps the link in the webview if any origin matches. Only then does it call openOutsideOrigin with a null base. Because isSameOrigin returns false for null, that link always goes outside. Tests should pin down both results: same-origin links load inside, and a null base always goes out.